Several weather adapters are hard to read and maintain. The temperature row in the seven-day detail list builds its text from locals named `value` and `value1`, so it is unclear which is the maximum and which is the minimum. The pressure conversions wrap their rounded results in a redundant double string conversion. The date parsing compares the SDK level against a bare 24. Nearby adapters have similar vague or misleading names. The code should say plainly what it does, and everything users see must stay exactly the same: temperatures, pressure values and date handling.

In this adapter's bind code, the max/min degree line reads the forecast's maximum into `value` and its minimum into `value1`. The Fahrenheit branch uses the values as they are. The Celsius branch passes them through `convertFtoC`. Both branches then join them with `unit` and `unit1` around " / ". Nothing in those names says which number is which, so swapping them by mistake would go unnoticed. I will rename them to `maxValue` and `minValue` in both branches and keep the concatenation order unchanged. The `unit` and `unit1` locals stay as they are. They hold the same text, and merging them is a separate tidy-up I am not doing here.

The psi, bar and mmHg branches each compute `pressureVal` from the metric value and then call `String.valueOf(String.valueOf(Math.round(pressureVal)))`. `Math.round` on a double returns a long. The inner call already turns that into a String, and the outer call just returns the same text again. A single `String.valueOf` gives an identical result, so 1013 hPa still shows as 15 psi, 1 bar or 760 mmHg, as the comments next to those branches say. I am leaving the conversion factors and rounding alone. Fixing the lossy "1 bar" display would change what users see, and this cleanup should not do that.

Both date conversion methods, the first one and `convertDate1`, check `currentAPIVersion>=24` to choose between the `XXX` offset pattern and the older `Z` pattern. I will compare against `Build.VERSION_CODES.N` instead. That constant is 24, so the boundary is the same: API 24 and above take the `XXX` branch, API 23 and below take the other. The nearby comment already talks about API 24, so the named constant matches it. I considered moving the shared choice of pattern into one helper. I am not doing that, because it changes the method structure more than a naming cleanup needs to.

The same cleanup covers several other adapters. In `Day7Adapter`, the static field `hour24Data` is set from the daily strip, so the name is wrong. It becomes `selectedDailyData`. The constructor parameters are renamed to match the fields. The casts to `DailyForecast` go away, because the list access already returns that type, and its import goes with them. Anything that reads `Day7Adapter.hour24Data` must switch to the new name. `Day7DescActivity` is the likely reader and needs a look. A stale reference there would fail to compile rather than misbehave quietly.

In `DayDesc15Adapter`, `Hour24Adapter`, `HourDesc72Adapter` and `BackgroundsAdapter`, the work is the same kind. Temporary strings are inlined where they only hold a fragment. A parsed `Date` called `currentTimeZone` is renamed, since it is not a time zone. `day` becomes `epochSeconds` in `formatDate`, with its doc comment updated. Movie-list and `title` names in `BackgroundsAdapter` are replaced with background names. Every expression must produce the same string as before, including the degree sign and the " / " separator.

The tests should lock in that the output does not change. For a forecast with a known maximum and minimum, the degree text should read maximum then minimum, in both F and C modes, with the same units. The pressure text for a metric value of 1013 should stay "15 psi", "1 bar" and "760 mmHg". The format choice should still switch between SDK 23 and 24. Opening the detail screen from the seven-day strip should still show the tapped data through the renamed static field.